Pressing back from the Daily verse screen that a toolbar action opens, or starting the app from the launcher after the toolbar's Settings action, lands on Home. Home must then stay put and not jump on to yet another screen, such as the one the last toolbar action targeted. A leftover jump like that sends the user somewhere they never asked to go. The toolbar-actions test should cover both paths. It also needs to run with notification permission granted, as it would on a real device.

Today the toolbar test clicks each bottom-bar button in turn. It checks the service intent it starts, idles the loopers, and checks that the right screen opens. For Daily it also compares the verse line. It stops there. Nothing checks what Home does next. Home is FormerRobber, and it may be the one that forwards to another screen. If some state from the toolbar action is left behind in an intent extra or in prefs, a later trip through Home could replay that jump. The test would not notice.

I want two follow-ups inside the loop. After Daily, I build AbroaComin from the started intent, press back, and check that Home, once started from the intent that back produces, opens nothing. After Settings, I set up SettingsActivity and set numRun to 1 so the launcher path counts as a later run. Then I send a plain launcher intent through LaunchActivity and check that Home again opens nothing. The existing openThroughHome helper already does the LaunchActivity-to-Home half. The back case begins at Home directly, so I split its tail into an openHome helper that takes the Home intent. It checks the component is FormerRobber, builds it, idles, and returns what it started. openThroughHome then calls it, and I avoid writing the same steps twice.

I also grant POST_NOTIFICATIONS before the loop. The toolbar flow probably posts or relies on a notification, and on newer SDK levels that fails without the permission. The app-side fix that stops Home from jumping is still to be checked in the activity code. The test itself should pin down a null next-started activity in both cases. Staying on Home means exactly that.